The game stage screens each report the "next chapter" status (not-ready count, waiting, voted, and so on) to the bottom bar in their own way. The explore stage should report it the same way the plot and vote stages do, so that the bottom bar shows it consistently.

Right now the explore fragment calls `activity2.gameBottomControllerDelegate.setGameStatus`. It passes 6 with a "N人未准备" string when `chapter.getNotReadyCount()` is anything other than -1, and 5 otherwise. The plot and vote fragments are moving off their old paths (`hintBar.show` and `stageContext.stageStatus.showStatus`) onto the delegate's `setNextChapterStage`. That gives one entry point for the bottom controller's next-stage state. If explore keeps using `setGameStatus`, its status probably follows a separate path and can get out of step with the other stages.

I keep the branching and the codes exactly as they are. The -1 sentinel still selects code 5 with no text, and any other count still produces code 6 with the count text. Only the call target changes. I still need to check whether `setGameStatus` has other callers before deciding to remove it. A test should confirm that explore sends 6 plus the count text for a count of 0 or more, and sends 5 for -1.